The device-data collectors, including the app first-install-time collector, take a builder type from a package of unclear origin rather than the protobuf lite library's builder. They should accept the standard protobuf lite message builder, so they work with the project's real generated protos.

Today `collect` in this collector takes a `MessageBuilder`. It reads `firstInstallTime` from the package manager inside a try block. A missing package throws before the builder is touched. The `DataCollector` interface and every sibling collector share that parameter type, so this file alone cannot switch. All implementations need to move to `GeneratedMessageLite.Builder` together with the interface. I keep the body as is. Only the import and the signature change, so the NameNotFoundException path still leaves the builder unmodified.

Some collectors check `isBuilt` and others check `isShared` before calling `copyOnWrite`. I still need to confirm which of these members the protobuf builder exposes and whether they can be reached from this package. The parameter is a raw `Builder`, which probably means the casts to the concrete message types stay where they are. The interface Javadoc still links to `MessageBuilder` and needs a look. Tests should pin down that each collector sets its value and presence bit, and that a missing package leaves the builder unchanged.